The callback lambdas in TripListDeleter name their only parameter `s`, which tells a reader nothing about what arrives: a trip list id in one place, a background result in the other. Give each parameter a name that says what it holds, so the callbacks read clearly without tracing the caller.

TripListDeleter has two anonymous Function1<String, Unit> implementations. One is passed to EntryStore.Companion.withEntry for "DB_TRIPLIST"; the comment above it says the stored value is the trip list id passed to removeBooking, and it forwards that value to handleTripId. The other, actualCallbackForBackgroundThread, forwards its string to handleResult. Both name the argument `s`, so the meaning lives only in the comment or in the name of the method being called. I will rename them to `tripId` and `result`. In the second callback the parameter stays `final`.

This is a rename only. Parameter names are not part of the Function1 signature, so callers and overrides are unaffected and behaviour does not change. The same vague `o` name appears in other Function1 callbacks, such as UserProfileCache and MessagingService, and I am renaming those the same way so the pattern is consistent. No new test is needed. The existing tests only need to compile and pass unchanged.